Registering a device's push token with the REST API sends a body that is not valid JSON, so the server can't parse it. Also, when the server can't be reached at all, the failure path itself crashes instead of logging a useful message. Both should work cleanly.

In BitRestApi.sendRegistrationIdToServer the post data is built as "{registration_id=…, type=2}". That looks like a Java map's toString, not JSON, so the server receives unquoted keys and "=" separators. I'll emit a proper JSON object: registration_id as a quoted string, type as the number 2. The catch block for IOException calls IOUtils.toString on urlConnection.getErrorStream(). When the connection is refused there is no response and getErrorStream() returns null, which probably makes toString throw and hides the real exception. I'll check for null first and log a null server message, keeping the exception text in the log line.

The existing NotificationsTest assertion on the recorded request body must be updated to the exact JSON string. I'll also extend the test. It stops the embedded server, refreshes the token again, and asserts that a "Could not call URL" log under the BitNotification tag mentions ConnectException.